The filter-products and filter-sort callbacks set the landing page's PLP pagination flag with a Kotlin property assignment (plpPagination = true) that probably does not resolve against the Java base class. The build should succeed, and the flag should still be set at the same points as before.

In FilterProductsCallback, the success path sets the pagination flag only after paginationdata returns, so a throw leaves it unchanged. The failure path records pageLoadEvent, sets the flag, then calls apiError. FilterSortCallback does the same, but sets the flag before paginationdata on success. The state lives in the Java field isPlpPagination on BTQLandingPage, which has no setter today. So plpPagination = true probably has nothing to bind to, and the build likely fails.

I'll add a plain Java setter, setPlpPagination(boolean), and call it explicitly from Kotlin. Kotlin only creates a synthetic property when a matching getter exists, and I'm not sure one does, so property syntax stays risky. Making the field public would break encapsulation. CelebrityDetailsCallback needs the same kind of fix for mCelebrityDetailsModelObject. Tests should check three things. The flag is true after a successful response. It is unchanged when paginationdata throws in FilterProductsCallback. It is true before apiError runs on failure.